Nothing in the tests covers what happens when a signed-in user opens the shopping cart directly from a goods details page and the cart is empty. In that case the page should show the empty-cart state: the bottom checkout bar hidden and a "go shopping" button visible. Tapping that button should close the cart so the user lands back where they came from. Without a test, this path can break silently.

The cart tests so far start from the app's main screen and fill the cart before checking what reaches the confirm screen. None opens ShopCartActivity on its own, the way the goods details page does, and none looks at an empty cart. I want a test that signs in Buying.USER and builds ShopCartActivity through Robolectric with a plain Intent and no extras. Because the cart loads asynchronously, the test uses App.waitUntil until button_buy exists and is shown; checking straight after setup could catch the page before the server replies. It then asserts that llBottomLayout is not shown, since a checkout bar over an empty cart would make no sense. Last, it taps button_buy through Buying.tap and expects the activity to be finishing.

I am asserting isFinishing() rather than looking for a new started activity because coming from the details page, "go shopping" ought to return to the previous screen, not open another one. I am assuming the back end's reset gives this user an empty cart. That needs a check, since other tests here add goods and depend on reset between tests. The file needs new imports for assertFalse, Activity, Intent, Robolectric and RuntimeEnvironment.